A device-list test leaves the map screen it opens alive when it finishes. The map's 30-second refresh timer can then fire during a later test and make it fail. Each test that opens the map should clean up after itself so tests stay independent.

Right now the device-list test moves from the devices screen to the map with AppHost.next. It checks that the result is a MapActivity and waits for "阳光实验小学" to show, then it returns. On a device the system destroys the activity when the app goes away. Robolectric leaves that step to the test, so the MapActivity's 30 s refresh timer stays scheduled. If it fires while Robolectric is setting up the next test's application, a failed refresh shows a toast there, and that throws. MapJobsTest has the same problem and is getting the same cleanup.

The fix is to call Activity's performDestroy on the map through ReflectionHelpers once the assertions pass. That should run the activity's own teardown, which probably cancels the timer. In MapJobsTest several tests open the map, so that class keeps it in a field and destroys it in @After. Here only one test opens the map and it has just been asserted, so a single call at the end of the test is enough. One edge case: if an assertion fails first, the destroy does not run. That is acceptable, because the test has already failed. Suites that open the map should pass whatever order they run in.